The listener activity still decides whether the user is in the new plan group by asking ExperimentGroup. That check now lives with the perusal stay guide, so the activity should get the flag from there. The plan-dependent behaviour should keep working the same way.

Right now the activity sets newPlanGroup near the end of what looks like its setup method, just before it returns true. It gets the value from ExperimentGroup.isNewPlanGroup(), and that is the only place the file uses the experiment package. The new-plan decision is meant to come from PerusalStayDialog in the guide package. So I'm moving the call to PerusalStayDialog.isNewPlanGroup() and swapping the import to match. Leaving ExperimentGroup in place alongside it would let the two sources disagree.

This relies on PerusalStayDialog exposing a static isNewPlanGroup() that returns a boolean, so I still need to check that. I also need to confirm its result agrees with what ExperimentGroup returned for the same user, or deliberately replaces it. Other callers of ExperimentGroup.isNewPlanGroup() probably need the same move. A test should check that newPlanGroup in this activity follows PerusalStayDialog's answer for both the true and false cases.